The hold-to-record voice button misbehaves in a few situations. If the system cancels the touch gesture (ACTION_CANCEL, for example when a parent view intercepts it or a dialog appears), the recording is left running and never cleaned up. A finger moving upward before recording has started can still show the cancel tip. Starting a new recording quickly after an old one can leave an old elapsed-time counter running alongside the new one, so the time runs fast and the end-of-time warnings fire early. Each stop also leaves a timer thread behind. I want recording to end cleanly in all of these cases.

Today, when recording starts, the handler spawns an anonymous Thread. Its loop checks only `isRecording`, and after each sleep it increments `elapsedSeconds`, sending message 1 while the count is above 50 and at most 60. Nothing holds a reference to that thread. So if recording stops and starts again while the old thread is still asleep, it sees `isRecording` true again and keeps counting along with the new thread. I plan to keep the current thread in a volatile `countThread` field. Each loop then continues only while it is still the current thread, and it increments only if it still is after waking. Interrupting the old thread would also work, but the loop swallows InterruptedException and would just go round again. The identity check is simpler and does not depend on how the loop was woken.

The stop path creates `new Timer()` to post message 0 after 100 ms and never cancels it. A Timer keeps its own thread alive until it is cancelled, so every stop leaks one thread. Cancelling the timer from inside its own task, once the message has been sent, fixes that with almost no change.

In onTouch, ACTION_MOVE sets `shouldSend = false` and calls showCancelTip whenever the upward distance is large enough, even when `pressed` is false. I will also require `pressed` there. ACTION_CANCEL has no case at all, so a gesture taken by the system leaves recording running. I will add a case that, if pressed, sets `shouldSend` false, deletes the recording file through `deleteRecording()`, and calls `cancelRecord()`. It then resets `pressed`, just as ACTION_UP does. I still need to check that `deleteRecording` is fine to call at that point, and that `cancelRecord` restores the UI the same way the cancel branch of ACTION_UP does.

Tests should cover these cases. A stop followed by a fast restart must produce one counter that advances once per interval. Sending ACTION_CANCEL mid-recording must stop the recording and delete its file. An upward move while not pressed must not show the cancel tip. Repeated stops must not leave timer threads behind.